The HTTP and config helpers in SysFunc talk to HttpFrame and to the config read/write functions using bare integers. Request types are passed as 1, 2 and 3, the image-reply result is checked as arg1 == 2, and the value kind for saved data is 0 or 1. HttpFrame also tags its replies with a literal 7 that only matches SysFunc's reply code by coincidence. Nothing ties these numbers to what they mean, so a change on one side can silently break the other. I want both sides to use the shared named values so the message protocol stays consistent and readable.

Today SysFunc builds HttpFrame instances with raw type codes. HttpPost passes 2, HttpGet passes 1, and the picture download passes 3. In the handler, the branch for msg.what == HttpReturn treats arg1 == 2 as a binary image reply and decodes msg.obj as a byte array. Every other arg1 is treated as text and forwarded as the result code. SaveStringData and LoadStringData pass 0 to WriteConfig and Readconfig. SaveIntData and LoadIntData pass 1. On the HttpFrame side, httpGet, httpPost and the no-network path set msg.what = 7. That only works because SysFunc's HttpReturn presumably equals 7.

The problem is not a runtime bug as far as I can tell. It is that each side encodes the contract separately in magic numbers. HttpFrame already defines named constants: GET, POST, GET_PNG, SUCCESS_PNG and FAILED are referenced in its code and comments. SysFunc also probably has nString and nInt for the config kind. So the fix is to use those names everywhere rather than inventing new ones or adding a mapping layer. In SysFunc, the calls become HttpFrame.POST, HttpFrame.GET and HttpFrame.GET_PNG, and the image check becomes HttpFrame.SUCCESS_PNG. The config calls use nString and nInt. In HttpFrame, every msg.what = 7 becomes SysFunc.HttpReturn, and the comment saying every result uses what = 7 is updated to match.

The values need checking before I swap names in. HttpFrame.POST must be 2, GET must be 1, GET_PNG must be 3, SUCCESS_PNG must be 2, and SysFunc.HttpReturn must be 7. nString and nInt still need a look to confirm they are 0 and 1. If any differ, this stops being a pure rename and changes behaviour. HttpReturn must also be accessible from HttpFrame, so package-level visibility is enough. Otherwise the arg2 handling and the decode and forwarding logic stay as they are.

A test should pin down that behaviour is unchanged. It should check that a GET_PNG download still arrives in the byte-array branch. A text GET or POST should still forward its arg1 result code. The no-network failure should still reach the HttpReturn branch with arg1 FAILED. Finally, a value saved with SaveIntData should load back through LoadIntData, and a missing key should still return 0.